On the bulk delivery screen, closing a batch of selected tasks works only once. If the courier picks more tasks and confirms a second time without leaving the screen, the app fails instead of closing them, so the screen has to be reopened between batches. Every confirmation should close the tasks selected at that moment, show the closed/total result and refresh the list, no matter how many batches came before. The view lookups on this screen should also compile without relying on the generic form of `findViewById`.

`Inislyze` creates one `TopluPodKapatici` and keeps it in `kapatici`. The confirmation dialog's positive button then calls `kapatici.execute(gonrevler)` on that same object every time. `TopluPodKapatici` is an `AsyncTask`, and an `AsyncTask` may be executed only once. The first confirmation runs normally: it shows the progress dialog, sends each pod, writes the accepted tasks back as done and calls `refreshData`. The second confirmation calls `execute` on a finished task, and Android throws there. The existing comment says the instance is reused on purpose, but that assumption is the bug.

The fix is to build a new `TopluPodKapatici(toplu_dagitim.this)` inside the click handler just before `execute`. It needs the outer `this`, because plain `this` there is the listener. Other options would be to check `getStatus()` or to keep a pool of tasks, but both add state for no gain. The object is cheap to create, and its counter `kapanan` then starts at zero for each batch instead of carrying over. I leave the creation in `Inislyze` alone, since it does no harm. The progress dialog cannot be cancelled, which probably prevents a second confirmation from starting while a run is still in progress.

I am also adding explicit casts to the typed fields in `Inislyze` and `refreshData`. The same casts are going into the other activities, probably because the build targets an SDK where `findViewById` returns a plain `View`. A Robolectric test should select tasks, confirm, wait for the AsyncTasks, then select again and confirm a second time. It should check that no exception occurs and that both batches are closed and reported.